The local speed test never closes its socket, so every run leaks one, whether it succeeds or fails. Also, when the test fails, the periodic band checks started for it keep running. Both should be cleaned up so repeated tests don't pile up resources or background work.

Right now doInBackground declares the Socket inside the try block. It connects, writes the request and reads the result, but nothing ever calls close(), not on success and not when an IOException is caught and null is returned. I'll move the declaration above the try and add a finally that closes the socket if it isn't null. The null check matters because createSocket or anything before the assignment can throw. An IOException from close() should only be logged as a warning, so it doesn't hide the result or the original failure. I prefer finally to closing in each path because it also covers the early return in the catch. Try-with-resources would be tidier, but this shape keeps the existing catch and the logging as they are.

In onPostExecute, the success branch already ends the band checks with a final check. The failure branch just calls callback.testFailed(), so I'll call stopPeriodicBandChecks(false) first. I still need to confirm what the false argument means. Tests should check that the socket is closed after both success and an IOException, and that band checks stop when the test fails.